Code outside RtePortraitLayoutManager, in the same module, cannot read or update its scale, mode, pivotIndex or callback listener today, because all four are private. Collaborating classes need that access to drive expand, collapse and reset. They should get it without the members becoming public API.

RtePortraitLayoutManager extends LinearLayoutManager and keeps four pieces of state as private vars. They are scale, a float meant to be in [0, 1]; mode, where 1 means expand, 2 collapse and 3 reset; pivotIndex, an index from 0 to 3; and listener, a nullable LayoutCallback. Nothing outside the class can touch them. The collaborating code in this module probably needs to read and set them directly, much as ThirdPartyMaterialDetailActivity now needs its viewModel at module scope. I'm widening only these four to internal. itemSize, itemHeight and the rest stay private. I prefer internal to public so the surface stays inside the module. I'm also not adding setter methods, because plain property access is all the callers use.

Changing visibility leaves behavior the same, but the setters can now be called from outside the class. Nothing enforces the [0, 1] bound on scale or the 1–3 range on mode, so I still need to check that callers keep to them. I also need to confirm every new accessor lives in this module. A test should set scale and mode from a same-module helper, trigger layout, and check the result and the listener callback.